People looking at a model's specs in the app have no way to tell us that a spec is wrong. The model-detail network service can load specs but cannot send anything back. We want users to submit a report naming the spec, giving detail and a comment, their contact details and city, acceptance of terms, and the variant, with an optional picture as proof. The report should go to the model's report-specs endpoint. The screen must then learn whether the report was accepted, and if not, get a message it can show explaining why.

Today the model-detail service has fetch methods for overview, specs and features, gallery, reviews and FAQ, plus lead and form posts. The base network service offers `postForm`, which sends a `Map<String, Object>` as a url-encoded form through `postWithFormData`. That covers plain fields but has no place for a file. Since the report may carry a picture, a url-encoded form is the wrong shape. I need a multipart request that has one text part per field and a single file part.

So I add a multipart route through the same layers the form post uses. The Retrofit interface gets a `postMultipart` annotated `@Multipart @POST`, taking the `@Url`, a `@PartMap Map<String, RequestBody>` and a `@Part MultipartBody.Part`. `BaseNetworkService` gets a matching `postMultipart` that hands the observable to `deliver`, the same way `postForm` does. That keeps caching, threading and mapping behaviour consistent, and avoids building a separate OkHttp call just for this endpoint. `IModelDetailService` declares `reportSpecs(Context, ReportSpecsModel, IViewCallback<ReportSpecsModel>)`, and the service implements it.

In the implementation I list the field names and getter values as alternating pairs and walk them two at a time. A field is added as a `text/plain` `RequestBody` only when its value is non-null, so missing optional fields are dropped rather than sent as the text "null". `tAndC` goes through `String.valueOf` on the boolean, so it is always present. The file part is built with `createFormData("file", fileName, file)` only when `getFile()` is non-null, and otherwise is passed as null. I still need to confirm that Retrofit really omits a null `@Part` rather than failing, and that `getFileName()` is set whenever a file is. The `RequestBody.create(String, MediaType)` argument order assumes the OkHttp 4 API, which I should check against the project's dependency. The URL comes from `path` with the segments "model" and "report-specs".

The answer is parsed as a `ReportSpecsResponse` and mapped into a fresh `ReportSpecsModel`. `reportSubmitSuccess` takes the response's `status`. The error message takes `data.errormsg` when `data` is present, and otherwise falls back to the top-level `statusText`, so the screen always has some text to show on failure. Using `ReportSpecsModel` for both the request and the answer keeps the callback type simple. That means it probably has to satisfy the view-model bound that `deliver` places on the output type, which I need to check.

A test should pin down several things. Null fields must not appear among the parts, and `tAndC` must always be sent as "true" or "false". The file part must be absent when there is no file and named "file" when there is one. The request must target the report-specs path. On the response side, a true status should map to success, `errormsg` should win when `data` exists, and `statusText` should be used when `data` is null.